Several local variables in the phone utilities class have names that mislead the reader. The method that returns an IP address stores it in a variable called `deviceId`. The Wi-Fi info builder keeps the MAC address in `maxText`. The contact lookup names its content resolver `reContentResolverol`. A trivial getter also stores its value in a temporary before returning it. Anyone reading or maintaining this code has to stop and work out what each name means. I want these names to match what they hold, with no change at all in behaviour.

The IP helper takes the IP string from the WifiUtils returned by `getWifiInfo(context)`. If `TextUtils.isEmpty` says that string is empty, it falls back to `getLocalIpAddress()`. The value is an IP address the whole way through, yet it sits in a variable named `deviceId`. That name suggests a hardware identifier, so it misleads anyone reading the method. In `getWifiInfo`, the result of `info.getMacAddress()` is stored as `maxText`. That is probably a typo for `macText`, and it sits right after a comment saying the line gets the MAC address. In the contact lookup, `reContentResolverol` is an unclear name for the resolver from `c.getContentResolver()`, and the later `query` call for phone numbers uses it. `getSystemVersion` copies `Build.VERSION.RELEASE` into `sv` only to return it straight away.

I will rename these to `ip`, `macText` and `contentResolver`, and make `getSystemVersion` return the release string directly. Every name is a method-local, so nothing outside these methods can depend on it. Each new name has to replace every use of the old one inside its method. In `getWifiInfo` that includes the `WifiUtils` constructor call at the end, or the code will not compile. The constructor's argument order stays as it is: name, IP, MAC, status, network id, speed. I am keeping the change to renames only and leaving the logic alone. The contact cursor handling and the `managedQuery` call are not touched, and neither is the empty-string fallback.

The same kind of cleanup goes on in other classes. Parameters such as `ddmmmmdd` become `dateString`. Callback parameters named `statusCode` become `tag`, because the value passed in is the request tag and not an HTTP status. Doing these in one pass keeps the codebase consistent.

There are no new edge cases, because no control flow changes. The IP fallback still triggers only when `TextUtils.isEmpty` is true, which covers null as well as empty strings. A test would check three things. `getSystemVersion` still returns `Build.VERSION.RELEASE`. The IP helper returns the Wi-Fi IP when it is present and the interface address when it is empty. The WifiUtils built by `getWifiInfo` carries the MAC address in its MAC slot.